The Mine tab test only checks two of the personal centre's entries, the settings icon and "我的账户", and it does that by calling fragment methods directly instead of tapping anything. Most entries on the tab are never exercised: cash balance, points, frozen amounts, the order shortcut, recharge, withdraw, transfer, team, privileges, nearby business, QR code, footprints, messages, favourites, reviews, feedback and help. A broken or miswired entry would go unnoticed. The test should click each entry the way a user would, found by its visible label, and confirm that each one opens the right screen.

The test today logs in, builds MainActivity, switches to the mine tab and checks that the personal centre data is displayed. It also checks a dialog's message text. For navigation it calls mine.toSetting() and mine.toMineAccount() directly and reads shadowOf(main).getNextStartedActivity(). That proves the two methods start SettingActivity and AccountAndSafeActivity. It does not prove that any view in the layout is wired to them. The other entries on the tab are not covered at all.

I want every entry to go through the UI. The settings icon has a binding field, ivSetting, so I can just call performClick on it. Most other entries probably have no stable id I can rely on, or they are rows where a TextView label sits inside a clickable container. The most robust handle is the label text the user sees. So I walk the fragment's view tree looking for a TextView whose text equals the label. From there I climb parents until I reach a view with hasOnClickListeners(), and click that. This covers the case where the listener is on the text itself and the case where it is on an enclosing layout. I keep the entries as a table of label and expected Activity class, so adding an entry later means adding one row. Writing twenty nearly identical blocks would work too, but it is noisier.

Some edge cases matter. If a label is missing, withText returns null. I throw an AssertionError naming the label rather than letting a NullPointerException hide which entry failed. If no ancestor has a listener, the climb would eventually cast a non-View parent and fail loudly. That is acceptable for a test, though the message is less clear. The search returns the first match in depth-first order, so a label appearing twice, or a label that is a prefix of another, needs care. I compare with equals on the full text, so "我的账户" does not match "我的账户明细". Duplicates of identical text would still pick the first one, and that is worth keeping in mind if the layout grows. getNextStartedActivity() can return null when a click starts nothing. I wrap it in a helper that returns null instead of throwing, so the assertEquals failure shows the label as its message with null as the actual class.

Several entries may open the same activity type with different extras. "待付款" opens OrderActivity, for example, probably with a tab index. This test only pins down the target class, not the extras. That is a deliberate scope choice, and extras could be checked later if needed.

Beyond the test, I need imports for Intent and for all the target activity classes across the account, business, collect, feedback, footprint, help, mine-privilege, QR code, team, message, order, person and withdraw modules. The test method's name and the class javadoc should say that the entries open their screens, not just settings and account. ViewGroup and View must also be imported. View already is, and ViewGroup probably needs checking.

The test should pin down that each visible label is present on the mine tab after login, and that clicking it starts exactly the listed activity. The assertion is on getNextStartedActivity, which consumes the queue, so each iteration sees only the intent from its own click. If a click started two activities, the leftover one would be attributed to the next entry and fail there. That behaviour is useful too.